When an asynchronous IPC call made through the proxy fails at the remote boundary, the callback registered for that call is never removed. Each failed call leaves behind a callback that can never fire. Failed async invocations should leave no stale callback state, and the error should still reach the caller.

In the asynchronous branch of the invocation handler, the code stores a callback under `callbackId` in `sCallbacks`. It then puts the id into the last argument slot, builds an `IPCInvocation` with `CallbackReceiver.getInstance()`, and calls `bridge.invokeAsync`. If that call throws `RemoteException`, the exception propagates but the entry stays in `sCallbacks`. No response will ever carry that id, so the entry probably lives until the process dies, holding whatever the callback references.

I'll wrap only the `invokeAsync` call, remove `callbackId` from `sCallbacks` in the catch, and rethrow so callers see the same exception as before. I won't use a finally block, because a successful call must keep the entry until the callback arrives. Catching only `RemoteException` keeps the fix narrow. It's still worth checking whether other runtime failures from the bridge need the same cleanup. A test should make the bridge throw `RemoteException` and assert that the exception surfaces and `sCallbacks` no longer holds that id. A second test should assert that the entry remains after a successful call.